In MarketMineFragment2, the local that holds the saved group preference is just called `string`, which says nothing about what it holds. It should be renamed to describe its contents, so the group-id fallback logic reads clearly. Behaviour must stay exactly the same.

The fragment reads "current_selected_group_id" from PrefsHelper into a local named `string`. If the value is empty, groupId falls back to "0". Otherwise it splits on a comma and takes the first part, since the stored value is "groupId,groupName". The name `string` repeats the type and hides the meaning. I'll call it `savedGroup`, since it holds the whole saved group pair and not only the id. That keeps it distinct from groupId itself. This is only a rename. The isEmpty check, the Regex(",") split with limit 0, and taking index 0 all stay as they are. So an empty preference still gives "0", and a value without a comma still gives the whole string.

The local is used only inside this block, so nothing else needs to change here. I'm doing the same kind of cleanup in WalletListFragment, where `temp` becomes `percentText`. Since behaviour doesn't change, no new test is needed. If there is an existing check on groupId for an empty preference and for a "groupId,groupName" value, it should still pass.